Downloads are broken. The file a video should be saved to is created as a folder. The destination handed to the download manager points at the wrong place. When a download cannot be set up, nothing tells the user. Separately, the browser can crash when a page title contains "status" near its end. Downloads should land at the intended .mp4 path, failures should be visible, and such titles should not crash the app.

`commonDocumentDirPath` builds a File ending in ".mp4" and calls `file.mkdirs()` on it when it does not exist. That turns the target itself into a directory, so the download manager can never write the video there. The download method then passes that absolute path as the subpath to `setDestinationInExternalPublicDir` under DIRECTORY_DOWNLOADS, which nests one full path inside the Downloads folder. I will make sure only the parent folder exists: it either is already a directory or gets created with `mkdirs`. Titles can hold slashes, so the parent may be several levels deep. I will then pass the exact file with `setDestinationUri(Uri.fromFile(...))`, so the path the helper computes is the one actually used. The catch block only prints the stack trace, so I will also show a toast that includes the exception message.

In the page-finished handler, the substring starts at `indexOf + "status".length() + 2`. When "status" sits at or near the end of the title, that start index passes the title length and the substring throws. Clamping the start with `Math.min` to the title length returns an empty string instead.

The tests should check three things. The enqueued destination should equal `Uri.fromFile` of `commonDocumentDirPath`'s result. That target should not be a directory afterwards. Loading a page titled or addressed with "status" and finishing it should not throw.